The category list observers are tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, observers stay active after the view is gone. Emissions can then reach a dead view or trigger duplicate row rebuilds. Observers should only live as long as the view they feed.

Right now LoadAdapter's run method hops to the main thread. There it calls removeObservers on listLiveData, rebuilds listLiveData with switchMap over the company's categoryList query, and observes it. Both the removal and the observe use this@CategoryFragment as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer is still attached. Each emission submits an ItemsUpdater to AppExecutors.background for a view that may no longer exist. Later loads can also stack observers until the fragment itself dies.

I'll capture viewLifecycleOwner as a property when LoadAdapter is constructed, not inside the coroutine. That ties the load to the view it was started for, and it avoids calling viewLifecycleOwner after the view is gone, which would throw. Using the same owner for removeObservers and observe keeps removal matched to what was registered. This probably means LoadAdapter must only be created while a view exists, and the call sites still need a look. A test should destroy and recreate the view and check that only one observer reacts to a category change.